On the news details screen, a video that was already downloaded plays from local storage, but the download button stays visible and invites a pointless second download. Once the local copy is playing, that button should be hidden. Starting a download should still save into the folder where later visits look for it.

Today the download button's click handler takes the file name from the end of mdl.getNewsFilm() and calls bd.startDownload with the URL, BasePath2 + "/.NegarKhodro/NewsVideo" and that name. The comment there says it saves into the same folder and name that the existence checks look for. In the branch where the downloaded file exists, the code sets videoView to downloadedVideoPath, hides progressPlayStop and shows imhFull. It never touches imhDownload, so the download icon stays on screen next to a video that is already stored locally. I'll add a line hiding imhDownload in that branch. The other branch, where there is no local file, keeps its current behaviour.

I'll also route the click through a startDownload(url, name) helper in this activity instead of calling bd directly. That gives one place that knows the target folder, and probably one place to do any setup the download needs first, such as a storage permission check; I still need to confirm what that setup is. The helper must keep the same folder and file name, or later visits won't find the file. A test should pin down two things. With the file present, imhDownload is gone and imhFull is visible. Tapping download requests the expected folder and file name.